The EGL config chooser used by the Mirth renderer picks the wrong config. Today it takes the first config that reports no red bits and a non-negative depth, so it prefers a config with no colour buffer over one that can display anything, and throws if every config has colour. It should instead pick the first config that has bits in every colour channel (red, green, blue and alpha) and no negative depth. It should still fail with IllegalArgumentException when nothing qualifies. The tests should say this, so a surface actually gets a usable colour buffer.

Right now the chooser walks the display's configs and accepts the first one whose EGL_RED_SIZE reads 0 and whose EGL_DEPTH_SIZE is not negative. The test pins exactly that. Given {-1, 0}, {16, 8}, {16, 0}, it skips the negative depth and also the config with 8 red bits, and lands on {16, 0}. A display whose only config has red bits makes it throw. That is backwards: a config with zero colour bits renders nothing visible. The colour test is probably an inverted comparison on one channel. Even the intended version only looks at red, so a config missing green, blue or alpha would slip through.

What I want is to accept a config only when red, green, blue and alpha each report bits, and depth is not negative. The first such config in the display's order wins, and IllegalArgumentException stays the answer when none qualifies. I'd rather require all four channels than fix only the red check. The chooser reads attributes one at a time anyway, and a config with no alpha is just as unsuitable here as one with no red. Ranking configs by size isn't needed: the existing behaviour is first match, and callers probably rely on the display's ordering.

The test fake has to grow with this. Its eglGetConfigAttrib answers only depth and red today and reads every other attribute as 0, so under the new rule every config would fail. I'll give each config a {depth, red, green, blue, alpha} tuple and look the attribute up by its position in that list, still returning 0 for anything else. The class comment should describe the new shape. It remains a plain class rather than a Proxy, because initializing EGL10 needs Android's native EGL.

The tests should pin down three things. A negative depth is rejected even when the colours are full. A config lacking only alpha is rejected. The first fully coloured config with non-negative depth is chosen over a later one, and depth 0 placed after it must not win. The failure test keeps the empty display and replaces the red-only case with a config that has depth 16 but zero in every colour channel, which must throw. I still need to check the chooser itself so it reads all four colour attributes, and the other callers of MirthConfigChooser, in case any of them depended on the old preference.